When a made font is deleted from the preview page, the choice dialog opens with "delete from the phone only" marked. If the user first taps "also delete from the cloud" and then closes the dialog with Back instead of Cancel, that cloud choice silently stays in effect. The next time the dialog opens it still shows "phone only" marked, but pressing Delete also sends the cloud delete request and removes the user's cloud copy. Each time the dialog opens, the option it shows as marked should be the one that takes effect, so a phone-only delete never touches the cloud.

The delete dialog in MakeFontUtils keeps the user's pick in a static field, state. The value 1 means local only and 2 means local and cloud, as the existing preview route tests suggest, since they reset state to 1 afterward. When the dialog is built, the code looks up its views after show() and puts the red checkbox on remove_local_fonts_icon, so the local-only row looks selected. It never sets state to match. The cancel button probably resets it, but Back closes the dialog without going through that path. So after tapping delete_font_multiple_choice_loca_and_cloud and pressing Back, state stays at 2. The next dialog then shows a mark that does not match the value its Delete button will act on.

The simplest fix is to set state = 1 at the point where the dialog marks the local-only checkbox. That makes "visible mark" and "picked value" a single step that runs on every open. I could instead add a cancel or dismiss listener that resets state, or reset it in every place that dismisses the dialog. But Back, touching outside the dialog and dismissing from code are all separate paths, and I would have to cover each one. Resetting when the dialog opens covers them all, and it also covers any stale value left by another caller. I'll also update the comment there so the reason is clear.

The edge case that matters is a second dialog opened after a dismissed first one. It must not reuse the old dialog's state. An in-session change from local to cloud to local should still work, because the click handlers keep setting state as before. The handler for the Delete button itself should need no change, because it already branches on state.

The test opens the made-font preview with a real downloaded file under ShadowInternalStorage. It uses a local server from BasicConfigStoreTest.serve that records every request path. It opens the dialog, picks the cloud option, presses Back, lets the looper settle, and opens the dialog again. It checks that this is a new dialog and clicks its positive button. After idling, it asserts that the local file is gone and that no request contained aifont/task/cancel. Clearing DeviceInfo2.lastClickTime before each tap on undelete_module avoids the double-click guard. The finally block stops the server, deletes the file, and restores state to 1 so other tests are unaffected.